The splash screen misbehaves in two cases. If the Parse config has no phrases entry for the device language ("Clairvoyance" plus the language code) or no "ConfigClairyoyance" entry, it does not reliably mark both as failed and open the main screen without phrases. Separately, an interstitial that finishes loading after the 7-second fallback has already moved on opens the next screen a second time. Splash should handle both cases, and tests should cover each.

Right now Splash reads both config keys with `config.getString(key)` and no default. For a missing key that probably returns null. Null is likely not caught by the `JSONException` handler that sets `JSONPhrasesSuccess` to false, and `Log.e` runs on it first. Reading with a default of "" sends a missing key down the same path as a malformed string. On the ad side, `onAdLoaded` clears the handler so the 7-second fallback cannot call `showAd` again. The reverse order is unguarded: if the fallback runs first, a later load still calls `showAd`. Clearing callbacks cannot fix that, so I need state. A `movedOn` flag is set in `showAd` and checked in `onAdLoaded`. `onDestroy` also sets the flag and clears the handler, so a Splash that is rotated away or closed no longer moves on.

In the test class, I split the part that serves config JSON into its own `serve(JSONObject)` helper, so a test can serve a config that lacks keys. The first test serves only "Clairvoyanceen", runs Splash in "es", and sets both success flags to true first. Waiting for both to become false then proves the handlers ran. The intent it starts must carry no "jsonObject" extra. The second test makes the ad load at 9000 ms. After the 7000 ms fallback, one activity must have started, and after 2000 ms more, none. The tearDown in TestHost has to restore the normal ad load delay so later tests are not affected.